The printer class that holds the numbered static print helpers needs seven more, each printing one new fixed token on its own line. Callers in the same batch of work expect these entry points to exist and to behave like the existing helpers.

Today the class is a run of public static methods that take a String array, ignore it, and print one fixed literal. The last one, printAlpha27, prints its own token. What is missing is a further set of seven helpers that all print the same new literal, Myswnv23567. Similar helpers are being added across other printer and activity classes at the same time, so I follow the file's existing shape. I am not collapsing them into one parameterized method or a shared private helper, because every existing entry point here is a self-contained one-liner and callers reach them by name.

The new names restart the numbering at printAlpha01 through printAlpha07, after printAlpha27. I still need to check the earlier part of the class to make sure no method with those names and a String[] parameter already exists. If one does, the class will not compile, or the wrong token will be wired to that name.

Each new method should go before the closing brace and use the same signature as the others. A test should capture standard output and call each of the seven helpers with an empty array and with null. It should confirm that each call prints exactly the new literal followed by one line separator, so that a null or empty argument is shown to make no difference.